The device-password test waits for the live viewer screen to become the top activity and then reads the ID and PASS extras from it. Under Robolectric that screen may never come up as the top activity, so the test can fail or time out. The test should instead confirm that the app asked to open the viewer with the right credentials ("admin" / "1234").

Right now, after clicking btn_live and accepting the mobile-data dialog, the test polls host.top() for up to 20000 ms until it is an S1CamView, then reads "ID" and "PASS" from that activity's intent. This depends on the harness actually creating the viewer activity and making it the top one. Under Robolectric, startActivity usually just records the intent and creates nothing, so the wait can run to the timeout even when the app behaves correctly. What matters is the intent the app sends, not whether the viewer screen is alive. So I will read the started intents from the ShadowApplication of RuntimeEnvironment.getApplication() through shadowOf, instead of driving the real S1CamView.

I'll add a small helper that drains getNextStartedActivity() and returns the first intent whose component class name matches the requested screen, or null. Because draining removes entries, intents for other screens that come first are thrown away, and repeated calls only see new starts. That fits the polling inside host.waitFor. The lambda saves the match in a one-element array, so the assertions can read the extras after the wait ends. I'm assuming every recorded intent has an explicit component. An implicit intent would make getComponent() return null and throw, which is worth checking. The test should still confirm both extras, "admin" and "1234", and keep the 20000 ms bound.